Several element readers and writers wrap a single literal or a single method call in extra parentheses. Examples are the unsigned 32-bit masks on parsed values and the style family lookup. The clutter makes these lines harder to read. Remove the needless parentheses and leave behaviour exactly as it is today.

In BuildParagraphData, the level read from the lvl attribute goes through XmlConvert.toUInt32 and is then masked with a parenthesised 0xFFFFFFFFL. This happens in both the primary and the fallback attribute branch. The write path has the same form: it masks the level again before deciding whether to emit lvl. The parentheses around the literal change nothing, and they suggest a grouping that isn't there. Sibling classes have the same noise: BuildShapeData's groupId, the zIndex and anchor page parsing, outline levels, style family lookup, and a float divided by 1000. I'll strip them everywhere for consistency.

This only touches syntax. & binds a literal and a method result the same way whether or not they are wrapped. In AffineTransform the / still applies to the toFloat result. In the ternary and the cast, I keep the parentheses that carry meaning. No test should change. The existing round-trip checks, for example a level of 0 producing no lvl attribute and large unsigned values staying positive, should still pass unchanged.